The template action button on the preview screen's menu is not wired to the preview activity's real state. Its click handler and the small dialog listeners around it refer to activity members under names that do not match the fields and methods the activity has, or to ones it keeps private. The result is that the confirm, limit and dismiss paths cannot run against the actual editor, template map, menu dialog and control-release logic. The flow should use the activity's real state so confirming, hitting the 30-template limit, or just closing the menu behaves correctly.

Today `TemplateActionListener.onClick` decides among three outcomes. It closes the menu quietly when nothing changed, shows a limit dialog when a default-type template is confirmed and 30 or more exist, and otherwise asks for confirmation. It reads `templateChanged`, `templateEditor`, `templateList` and `menuDialog` on the activity, and it ends with `onDialogClosed`. Those names do not line up with the state the activity actually holds. That state is `fromTemplate`, `imageEditor` (an `EditState`), `templateMap2`, the `layoutState` dialog and `releaseControlParts`, and all of them are private.

My plan is to point each check at its real counterpart. The "unchanged" test becomes `!fromTemplate && !imageEditor.isApplied()`, plus either `!isPending()` or a null `getCurrentText()`. The count check becomes `templateMap2.size() >= 30`, keeping the same 30 that goes into `Txt_LimitFreeTemp`. Every `menuDialog.dismiss()` becomes `layoutState.dismiss()`. I'm not adding forwarding methods under the old names. Instead I'll loosen those activity members to package visibility so the listeners in the same package can reach them. The confirm step calls a static `callCanApplyTemplate(activity, flag, currentTemplate)` on the activity.

The change also reaches the sibling listeners. `LimitAckListener`, `KeepDialogDismissListener` and `ClearDialogDismissListener` need to call `releaseControlParts`, and so do `ConfirmYesListener`/`ConfirmNoListener`, which also move to the static confirm call. `releaseControlParts` may send runMode(10) depending on image and lock state, so it should still run on every exit path. A test should cover the quiet close and the limit at exactly 30 versus 29. It should also check that yes passes true, no passes false, and every branch ends in `releaseControlParts`.